Activities that build their screen in code install a LinearLayout root and then replace its layout params with a plain ViewGroup type that the window's content container probably cannot use, which risks a failure when the screen is first measured. The root should still fill the content area without that risk.

Right now setContentView attaches linearLayout1, and the next line swaps its params for a bare ViewGroup.LayoutParams. The content parent is most likely a FrameLayout. setLayoutParams does not check the type, so nothing fails at that point. The FrameLayout probably expects its own params class when it measures and lays out its children, so the plain base class can fail on the first layout pass. The fix is to keep the same MATCH_PARENT width and height but create them as FrameLayout.LayoutParams. That keeps the intent and matches what the parent works with.

I could drop the call, since setContentView already fills the area. But the comments around the same call in the other activities explain it, so I keep it and fix only the type. The file probably needs a FrameLayout import, which I still need to check. The same pattern appears in the other activities and gets the same change there. A test should start the activity and confirm that the root measures to the full content size without an exception.